Several local names in the product-interest adapters are misleading, and that makes the grouping and sub-model code hard to follow. The AllProductsAdapter constructor takes a flat list of products, yet its parameter is named as if it were a map of model families. In openSubModelSelection, the serialized sub-model list has a name that has nothing to do with what it holds. These should carry names that say what the values are, with no change in behaviour: the same grouping, the same intent extras and the same analytics event.

Today the AllProductsAdapter constructor receives a List<Datum> called modelFamilyHashmap. It null-checks that list and loops over it to build the modelFamily HashMap, which is keyed by getModel(). The name suggests the caller already passes a map, which is wrong. The input is a plain product list, and the map is built here. In openSubModelSelection, the Gson output of the sub-model list sits in a variable named mStatement before it is put on the intent under "SubModelList". Nothing about that name says it is JSON of sub-models.

I plan to rename the constructor parameter to productList and the string to subModelJson, and to change nothing else. I considered renaming modelFamily or familyValue as well, but modelFamily really does hold the grouped families, and the loop variable is readable enough. A rename of a local or a parameter does not change any caller, because Java passes arguments by position. The extra keys "SubModelList", "AttachmentIdForSubModel" and "AssetDocumentId" must stay exactly as they are, since ModelFamilyMemberActivity probably reads them by those strings. The Javadoc above the constructor describes behaviour rather than the parameter name, so it can stay.

The same mStatement pattern is in AllProductsForFragmentAdapter, so I will rename it there too for consistency. Sibling adapters and fragments have similar vague names, such as data2, jsonBase and searchCriteria, and they can be cleaned up in the same pass. No behaviour changes. A test should confirm that a null list still leaves modelFamily null, and that models A, B, A still give two rows, with A holding its items in input order.